The user_engagement event reports a value under the key engagement_time_msec, but the number sent is whole seconds, not milliseconds. Dashboards read it as milliseconds, so engagement looks about a thousand times shorter than it is, and sub-second remainders are lost. The event should carry the real elapsed milliseconds.

Today recordEngagementTime takes the difference between currentUptimeMillis() and lastEngagementTime, turns it into seconds with TimeUnit.MILLISECONDS.toSeconds, and sends that count as engagement_time_msec. It then sets lastEngagementTime to the current time, so the truncated remainder is dropped for good. The Javadoc example even records that 60500 ms is logged as 60. The key's name says milliseconds, so the simplest fix is to pass the millisecond difference directly. Renaming the key to match seconds is the other option, but that would break whatever already reads engagement_time_msec.

I am dropping the seconds conversion, passing millis, and updating the Javadoc example to say 60500 is logged as 60500. The TimeUnit import may no longer be used in this file, so I need to check it. Anything downstream that multiplied the value by 1000 to compensate probably needs a look. A test should fake the uptime clock, with last at 10000 and now at 70500. It should assert that the logged value is 60500 and that lastEngagementTime then equals 70500.